Every ReceiptDbProxy worker, such as the payment-form read, repeats the same thread body: capture a result, wrap any failure in a DatabaseException, and always signal the callback. That copy-paste invites drift between workers. The goal is one place for this logic, with each worker stating only its data-access call and keeping today's behaviour.

ReadPaymentFormTask implements Runnable. It holds its own proxy and callback fields plus public-ish result and error fields. Its run method calls proxy.dataAccess.readPaymentForm(ref), stores a DatabaseException as it is, wraps any other Exception in a new DatabaseException, and calls callback.complete() in a finally block. CreateNewDocumentTask, LoadDocumentTask, ReadReturnTask, ReadInvoiceInfoTask, SaveReturnTask, SavePaymentFormTask and ReadDocumentByTypeTask all carry the same body, and only the dataAccess call differs. I plan a generic abstract base, ReceiptDbTask<T>, that owns proxy, callback, result and error. Its run does the try/catch/finally, and each subclass overrides a call() that throws Exception. Each worker's own parameter, here ref, stays in the subclass. I choose this over a lambda-based helper because callers probably read result and error off the concrete task type, and a base class keeps those fields reachable without changing the proxy.

The base has to keep the exact semantics. A DatabaseException is not rewrapped, other exceptions are wrapped using their message, result stays null on failure, and complete() fires on every path. The call sites in ReceiptDbProxy that read task.result and task.error still need a check to confirm they compile against the inherited fields. Tests should cover a successful read, a DatabaseException passed through as the same instance, a RuntimeException that ends up wrapped, and the callback being signalled once in each case.